The Robolectric tests build screens with Robolectric.buildActivity(...).setup() and then leave them open when the test ends. A slow server reply or a timer that fires after the test's checks can still change those screens, and their windows are still around, so one test's leftovers can leak into the next. I want every screen a test opens to be torn down with its window once the test finishes. This should cover helpers like meTab as well as screens built inline, so tests stay independent.

Right now the test classes, such as MeJobsTest's meTab, the profile screen and the SMS verification screen, each call Robolectric.buildActivity(type, intent).setup() directly. The shared open helper in TestSupport does the same thing and returns only the activity. Nothing keeps the controllers, so the @After settleRequests method can only call settle(). It cannot destroy anything. Any late answer or timer then updates activities that are still attached to windows.

The fix belongs in TestSupport, because every test class extends it. I'll add a static launch(type, intent) that builds and sets up the activity, records its controller in a list, and returns the controller. open becomes launch(...).get(). In settleRequests, after settle(), I go through the list and destroy each controller whose activity is not already isDestroyed(), then clear the list. The isDestroyed check matters for screens a test has already destroyed on its own; a screen that has only finished, such as sms after waitFor(isFinishing), is not yet destroyed. Destroying those again would fail. I'd rather keep ActivityController as the return type than make each test register its screens by hand, since the tests still need the controller to call get() and possibly to recreate the screen.

After that, each direct buildActivity call in this file and the other job tests becomes launch(..., intent), with null for no intent, and the now-unused Robolectric import goes. I still need to search the unlisted files for other direct uses. A test should show that a screen opened in one test is destroyed after @After runs, and that screens a test already destroyed are skipped without errors.